The badge dot config mapper still uses the design system's old `Variant` type for background type. The library now exposes this as `StyleVariant`, and the badge configurations now expect it. Update the mapper so the badge dot code builds against the renamed type and keeps its current mapping.

Right now `parseBackgroundType` in `AndesBadgeDotConfigMapper` returns `andes.variant.Variant`. It maps "complex_background" (case-insensitive via `lowercase()`) to `Default`, and everything else, including null, to `Alternate`. `AndesBadgeDotConfiguration.backgroundType` is moving to `StyleVariant`, so the mapper's return type has to match or the configuration won't compile. The icon factory gets the same switch. I'll swap the import and the enum references to `StyleVariant` and keep the `when` logic exactly as it is. Keeping a type alias to the old name would only hide the migration, so I'm not doing that.

The null and unknown-string fallbacks to `Alternate` must stay the same. Other callers that read `backgroundType` and pass it to the badge view probably need a look for leftover `Variant` references. A test should confirm that "COMPLEX_BACKGROUND" maps to `StyleVariant.Default`, and that null or an arbitrary string maps to `StyleVariant.Alternate`.